When a user answers today's daily forecast elsewhere after the home screen has loaded its data, and then opens the daily forecast from the home screen and starts it, the questionnaire fails to open properly. It should open at its first question ("Question 1 of 3").

In setUpDailyForecastTrackerComponents, currentQuestionIndex is set straight from firstUnTrackedDataIndex. That value is then passed to setQuestionView along with the tracker measurements. When every measurement already has data for today, which happens when answers arrive after the home screen took its configuration, the caller probably gets a negative "not found" index. The view then tries to show a question at a negative position, and the flow breaks instead of showing the first question. Clamping a negative index to 0 in the presenter is the smallest fix. It restarts the form at question one, which is what the user expects when reopening it.

A valid index of 0 or more still passes through unchanged. The guard only covers negatives, so an index past the end would still need a look upstream. A test should add data for today and yesterday to every measurement of the daily forecast tracker. It should then tap the forecast image and the popup's start text, and assert that the screen reads "Question 1 of 3".